The real-gift purchase dialog does not build. It stores the receiver, gift id, count, intimacy text and coin text, and the purchase mode, under field names that the shared order filter state does not have. It also calls prompt-dialog and loading-dialog methods by names those classes probably do not offer. The purchase flow hands these values on through that shared state, and the IM client and the friend picker read them from it. The dialog needs to write exactly the fields those readers use and to call the real dialog methods, so that the project compiles and a purchase carries its details forward.

The dialog saves the current selection into static fields on OrderFilter at two points. One is when the user taps through to choose a friend: it dismisses, records userId, gid, count, intimacyText and coinText, and starts the picker. The other is after a successful purchase response, just before dismiss. It also sets a purchase mode to 0 before submitPurchase. All of these use names like targetUserId, giftId, giftCount and orderMode, which OrderFilter does not declare. OrderFilter's own comment says a real-gift purchase passes receiver, gift id and count in keyword, beginDate and endDate to ImClient, naming OrderBuyDialogFragment and GiftsFriendsListActivity. So I map userId to keyword, gid to beginDate and count to endDate. The mode goes to mode, and the two texts go to the new totalIntimacy and totalGold fields.

I could add alias fields with the names the dialog expects, but that would split one piece of state in two. ImClient and the friend picker would keep reading keyword, beginDate and endDate and never see what the dialog wrote. Reusing the fields the readers already use keeps one path. The field names look like search filters, which is confusing, so the comment on OrderFilter has to say what they carry. One side effect is that OrderFilter.reset() clears everything except currentTab. A reset between writing and reading would wipe these values, so I should check where reset is called. PromptDialog needs show followed by showState(30004, format), and LoadingDialog needs showMessage and dismiss. I still need to confirm those signatures in both classes. dissMbProgress dereferences activity without a null check, so I leave the caller's guarantee in place.

A test should tap the friend-select path and check that keyword, beginDate, endDate, totalIntimacy and totalGold hold userId, gid, String.valueOf(count) and the two texts. It should check that mode is 0 before submitPurchase. On a successful response it should check that the three ids are set before dismiss and that the prompt is shown with state 30004.